The after-sale screen's message handler tells "cancel order" apart from "order received" by the bare numbers 1 and 2. Whoever posts those messages has to know the same magic numbers, which is easy to get wrong. The codes should be clear, shared names that senders and this handler both use.

In AfterSaleFragment the Handler's handleMessage switches on msg.what. Case 1 shows the "提交中请稍后..." loading HUD and calls presenter.cancelOrder with msg.obj as a string. Case 2 casts msg.obj to a JSONObject for the received-order path. Nothing in this file ties 1 and 2 to those meanings. Any sender, probably the adapter, has to hard-code the same integers, so a mismatch would silently fire the wrong branch.

I'm replacing the literals with CommonConstants.CANCEL_ORDER and CommonConstants.RECEIVED_ORDER and importing CommonConstants next to CommonEvent. Both must be compile-time int constants or the switch won't build. They must still equal 1 and 2, or they must be changed in step with every sender, or messages stop matching. A local enum would fit poorly because Message.what is an int. I still need to check the adapter and any other senders and move them onto the same constants. A test should post each code and confirm cancelOrder runs for CANCEL_ORDER and the JSON branch runs for RECEIVED_ORDER.